Colour handling is split between two overlapping classes, the plain colour-format class and its implementation class, and callers cast the public colour interface to whichever they happen to know. The image-transform code that reads and writes picture recolouring (colour changes and duotone colours) is one such caller, and it also depends on an extended property-container type for the tertiary options. I want the colour-format code consolidated into a single implementation class, with this code working against that class and the general property container. Picture recolouring must keep reading and writing exactly as it does now.

This file turns the picture-transform properties into image transforms and back. When property 263 is present, it adds a colour-change effect whose "from" and "to" colours share RGB, with the target alpha at 0. When the duotone property is missing, it falls back to the tertiary options, checking flag property 447 in their table. It sets the second duotone colour to white when property 4 is absent. On the way back out, it scans the transforms for a ColorChange whose from and to colour refs match and whose "to" alpha is 0. Every direct colour write and read here goes through a cast of the IColorFormat to ColorFormat, to reach setFromArgbColor and getArgbColor.

The need is structural. I am folding what ColorFormat offers into ColorFormatImpl. The static helpers rgbToHsl, calculateHue, calculateSaturation and calculateLuminance are currently called through ColorFormat inside that class. ColorFormatImpl also gets constructors that take a PresentationParent alone, with a preset colour, or with an ArgbColor. Once that is done, every cast to ColorFormat has to become a cast to ColorFormatImpl, or the casts stop compiling, or fail at runtime if the returned objects are the implementation type. I could keep ColorFormat as a thin subclass so these casts go on working. But that keeps two names for one thing and invites the same mismatch again, so I am retargeting the casts directly.

The same clean-up applies to the tertiary options. I am typing the local as PropertyContainer rather than ExtendedPropertyContainer and dropping that import. The code only uses getTable() and getProperty(447), so the more general type should be enough. I still need to confirm that getTertiaryOptions returns a type compatible with PropertyContainer. Beyond this file, the same cast swap is needed in the slide serializer, the text-format mapper and the extra colour-scheme helper. Any remaining ColorFormat references elsewhere need a project-wide search. The move from ComponentResolver to ParentLookup inside ColorFormatImpl belongs to the same sweep.

Behaviour must not shift. A test should load a picture carrying property 263 and check that a ColorChange is produced with matching from/to RGB and a zero "to" alpha. It should then write the picture back and confirm the same colour ref comes out. A second case should cover the duotone fallback: with the primary property missing and flag 447 set in the tertiary options, the fallback colours should be used, and a missing property 4 should yield white as the second colour. A third case should cover a ColorChange whose target alpha is non-zero, which must not be picked up by the scan.